The appointment-time dialog and its sibling dialog fragments do not behave as proper DialogFragments. Their lifecycle overrides and their calls to the host dialog, activity, arguments and dismiss go through short methods with unclear names, such as a_(), e(), m(), w() and d(). It is hard to tell which hooks these are meant to be, and they probably do not line up with what the framework calls. The bottom-anchored full-width sizing, the presenter cleanup and the time-selection broadcast should all run at the normal DialogFragment lifecycle points, and the code should be readable.

The appointment-time dialog extends BaseDialogFragment. It overrides a_() to release its presenter and then call super.a_(). It overrides e(Bundle) to set visible item counts before the presenter fills the day, hour and minute wheels. It overrides w() to pin the window to Gravity.BOTTOM with full screen width and a 190dp height. In onCreateView it calls e() to strip the title, clear the background and set a MATCH_PARENT by WRAP_CONTENT layout. The wheel adapters and the "select_time.action" broadcast get their Context from m(). The meaning of each name is only clear from where it is used: a_ tears down, e(Bundle) runs after creation, w() runs on resume, e() returns the Dialog and m() returns the Activity.

The problem is that these names do not say what they are. If the base classes do not map them to the real callbacks, the window is never sized, the presenter is never released and the wheels are never populated. The other dialog fragments use the same pattern. The gift dialog uses e(Bundle) to load user info. The pay dialog calls d() to close itself. The personal-info dialog reads its arguments through k(). So the fix belongs to all of them, not just one.

I plan to rename each override to its framework lifecycle method: onDestroy, onActivityCreated and onResume. Each accessor call becomes the standard getter: getDialog, getActivity, getArguments and dismiss. I could add small private helpers, or keep the short names in the base class as forwarding shims. That would leave the confusion in place and make it easy for an override to miss the real callback. Calling the framework methods directly is clearer and lets @Override check each signature against DialogFragment.

Order matters in a few places. In onDestroy the presenter's onDestory() must still run before super.onDestroy(), and only when the presenter is non-null, as it is now. In onActivityCreated the visible item counts still have to be set before the presenter's getDays, getHours and getMinutes calls. In onResume, super.onResume() comes first, and the width and height written there replace the MATCH_PARENT layout set in onCreateView. requestWindowFeature stays in onCreateView because it has to run before content is added. getDialog() returns null if one of these fragments is ever embedded as a plain fragment instead of shown as a dialog. getActivity() can be null if the time-selection broadcast fires after the fragment detaches. Neither case gets a new guard here, but both are worth a look.

Beyond the dialogs themselves, BaseDialogFragment probably also uses the short names. I need to check that it calls through to the real lifecycle and does not declare its own a_, e or w that a subclass might still depend on. In DialogGiftFragment there is also an l() used with LayoutInflater.from that needs its standard equivalent. The remaining dialog fragments need the same sweep, so that no call to an unclear short name survives.

A test should check four things. The appointment dialog shows at the bottom of the screen, at full screen width and 190dp tall. Picking a time sends a "select_time.action" broadcast whose "time" and "year" extras are filled in. Destroying the fragment calls the presenter's onDestory exactly once. The personal-info dialog reads "isCollection" and "userinfo" from its arguments and closes when the close button is tapped.